The broker reports screen no longer opens. Since moving to FlexibleAdapter 5.1.0, the reports fragment crashes in init when it enables stable ids on its adapter. Users need to be able to reach the reports list from account management and see the reports they request there.

Right now ReportsFrg.init builds the adapter with new FlexibleAdapter(new ArrayList()), sets up the layout manager and fixed size, then calls adapter.setHasStableIds(true) before attaching it to the list. In 5.1.0 the FlexibleAdapter constructor registers an observer on itself. RecyclerView.Adapter refuses to change stable-ids mode once an observer is registered, so setHasStableIds throws. That kills init and the screen never shows.

Stable ids are still wanted, so I'll pass them in through the three-argument constructor, with null listeners and true for stable ids, and drop the later setter call. I'll leave a comment saying why, so nobody puts the setter back. Other fragments that call setHasStableIds after constructing a FlexibleAdapter probably fail the same way and are worth checking. A flow test should log in, open portfolio, then management, then "Брокерские отчёты", request a report and assert that it appears in the list. That pins down both that init finishes and that the list renders.